On the add-bank screen, picking a province and city or picking a bank is handled by two anonymous listeners. Nothing outside them can refer to them or drive them. As a result, a test cannot feed a pick into the screen and check what it keeps and shows. Tests elsewhere have started checking screens' own behaviour instead of copies of it, and this screen should work the same way. A pick should store its codes for the request, show the names and close the picker, exactly as it does today.

Today `areaDialogListener` and `bankListDialogListener` are anonymous classes created in field initialisers. The area one stores `provinceId` and `cityId` into `provinceCode` and `cityCode`, writes the province and city names joined by a single space into `cityText`, and dismisses `areaDialog`. The bank one stores the code into `bankCode`, puts the bank name in `bankNameText`, and dismisses `bankListDialog`. This logic is fine, but it has no name. So the only way to reach it is through the real dialogs.

I'll turn each listener into a package-private static nested class. Each one takes the activity in its constructor and writes through that reference. The two fields still hold listener instances, built with `this`, so the dialogs are wired the same way as before. I'm using static nested classes, not inner ones, because the dependency on the activity becomes explicit and a test can construct one against an opened screen. Because they are nested, they can still reach the activity's private fields, so nothing else needs its visibility widened. I'll give each a short doc comment saying what the pick is for.

One ordering detail needs checking. The listeners are created while the activity's fields are initialised, before `areaDialog` and `bankListDialog` are probably assigned. That is harmless, because those fields are only dereferenced when a pick arrives, which matches today's behaviour.

A test should open the screen and call `onAreaSelected` with known values. It should then assert the stored province and city codes, the exact "province city" text, and that the area dialog was dismissed. It should also call `onConfirm` and assert `bankCode`, the shown bank name, and the dismissal. That may mean the dialogs need to exist first.